In the learn-guidance search screen, a search that finds nothing shows an empty list instead of the search history panel. A miss should hide the result list and show the history, so the user isn't left looking at a blank screen.

Right now the observer on currentListLive decides emptiness by casting rvGuidance's adapter to ListAdapter and reading its currentList. That list lags behind: a ListAdapter diffs the new data later, so at the moment the observer fires it still holds the old rows, or nothing sensible. The result is that a miss still reads as non-empty. The observed value doesn't help either, because it can be the other tab's list. So I'll check which adapter is attached. If it is guidanceAdapter I read viewModel.guidanceListData, otherwise collectionListData, and I take isNullOrEmpty of that LiveData's value. The ListAdapter import then goes away.

For the test, the model tab should first show results with the history hidden. Then the coll tab, then back to tv_model. Type a term with no matches and tap tv_search. Because the search button ignores a second tap within half a second, the test first advances the looper by a second. It should then assert zero rows, the list GONE, and search_history VISIBLE.